The toolbar setup in the Add_Installment screen calls the support ActionBar through single-letter methods named `a`. These don't match the public support-library API. The screen should use the proper ActionBar calls so it compiles against the library and is readable. It still needs the up button, the right add/update title, and the red bar.

In setupToolbar, the code calls getSupportActionBar().a(...) four times. One passes a boolean, two pass string resources, and one passes a ColorDrawable. From the arguments, these are probably meant to be setDisplayHomeAsUpEnabled(true), setTitle for the add or update title (chosen by whether installmentId is -1), and setBackgroundDrawable. The ActionBar's public API has no methods named `a`, so these calls fail to build and hide what the code does. I'll replace each call with the properly named method. The installmentId branch, the resource ids, and the SDK 21 status-bar color stay as they are.

The same odd naming shows up in other screens: loanList, InstallmentList, the installment fragment, and the Alarm notification builder. They need the same cleanup so the whole project builds against the real support library. To check the result, I'd confirm the project compiles. Then I'd open the screen once with installmentId of -1 to see the add title, and once with a real id to see the update title. Both times the up arrow and the red bar should appear.